On the authentication screen, tapping the video verification row asks for the storage, microphone and camera permissions. If the user grants all three, nothing happens, and they have to tap the row a second time before the video screen opens. Devices running exactly Android 5.0 also skip this permission handling. After the user grants everything, the video authentication screen should open right away. Devices on Android 5.0 should go through the same flow.

At present, requestPermissions only acts when Build.VERSION.SDK_INT is strictly greater than LOLLIPOP, so API level 21 itself is left out, as the comments also describe. I am changing the comparison to greater-than-or-equal and updating the Javadoc and the inline Chinese comment to say "not lower than 5.0". When a permission is missing, requestEach subscribes to RxPermissions.requestEach. That subscription only logs each granted or denied result. It never opens AuthenticationVideoActivity, so the user has to tap again before the all-held branch runs checkPermission and starts the activity.

requestEach emits one result per permission, and I want to act once all the answers are in. One way would be to switch to RxPermissions' combined request, which emits a single boolean. That would mean reworking the per-permission logging and the rationale handling for "never ask again", so I am keeping requestEach. In the granted branch, when the emitted name is CAMERA and activity.checkPermission() passes, I start AuthenticationVideoActivity. This assumes CAMERA is the last permission passed in, and the call site needs checking to confirm that order. It also assumes checkPermission covers the same three permissions. If CAMERA is granted but an earlier permission was denied, checkPermission fails and nothing opens, which is the behaviour I want.

A test should cover three cases. Granting all three from a fresh state opens the video screen exactly once. Denying any one of them opens nothing. On a device where all three are already held, the screen opens directly, as before.